Calling BaseFragment.addToBackStack currently crashes the app with a StackOverflowError, because the method only calls itself. Any screen that opens a fragment through it fails. It should show the fragment on top of the activity's content, with an optional open animation, and Back should dismiss it.

Right now addToBackStack(context, newFragment, addAnimation) just calls itself with the same arguments. It never ends, so every caller hits a StackOverflowError and no fragment is ever shown. The fix is to do the work directly. I begin a transaction on the activity's support FragmentManager and add newFragment into android.R.id.content. I use add rather than replace so the screen underneath survives and comes back when the entry is popped. I then put the transaction on the back stack with a null name and commit it. This matches what popBackStack next to it undoes.

When addAnimation is true, I set TRANSIT_FRAGMENT_OPEN, and when it is false I add no transition. That is all the flag needs, so I don't pull in custom animation resources. The new FragmentTransaction import comes with this. Since commit() is used, calling it after the activity's state is saved could throw. I'll check whether any caller does that.

A test should check three things. After one call the back stack has one entry. The fragment is attached to android.R.id.content. A pop removes it again.